Fragment transaction code in TimeIntervalFragment, and in many fragments and helpers across the app, calls single-letter methods such as i(), r(), b(), h() and j() on FragmentManager and FragmentTransaction. Nobody can tell what these calls do. They should read as the standard named AndroidX API, so the fragment swapping logic can be understood and maintained.

In TimeIntervalFragment the code builds a vertical LinearLayout inside intervalContainer and opens a transaction with getFragmentManager().i() on the SceneStepFragment. If currentFragment is set, it calls r() on startPicker and stopPicker. It then calls b() twice with layout.getId(), then h(null) and j(). Read against the FragmentTransaction API, these are beginTransaction, remove, add, addToBackStack and commit. I'll write those names in place of the letters and keep the same order and arguments, so the behaviour doesn't change: same removal guard, same back stack entry, and a plain commit rather than commitAllowingStateLoss.

The same renaming is needed wherever these calls appear. TriggerIntervalContentLayout, CameraStreamingFragment (where k() becomes commitAllowingStateLoss and s() becomes replace), CategoriesFragment, AlertsFragment2, DeviceWizardFragment, PinCodeManagementFragment (Y() becomes findFragmentByTag, u() becomes setCustomAnimations, t() becomes replace with a tag) and FragmentManagerExtensions all change too. I'll check which letter maps to which overload by its arguments, because s() and t() are both replace. A test should check that after setup, startPicker and stopPicker are both attached to the new layout, and that one back-stack entry was added.